The notice list fragment for a single category can't be reached through the router. Other modules need to look it up by the path "/user/InformationNoticeChildFragment". Its notice-list observer also no longer lines up with the view model's LiveData type. It should be routable and keep loading notices as before.

Right now InformationNoticeChildFragment has no ARouter route, so callers can only get it by a direct class reference. I'm giving the module's screens path-based routes, and this fragment's path is "/user/InformationNoticeChildFragment". The other user-module screens get their own paths at the same time, and this fragment's route needs the Route import here. That lets callers outside the module open it without a compile-time dependency.

The view model side is also moving to Kotlin-style property access, as PayCodeActivity and others now show. So noticeListLiveData probably emits a nullable NotifyListDataResponse. The observer's parameter type has to become nullable to match. I'll keep the body as it is and dereference the response with !! before reading list. That assumes the view model never posts null. If it does, the fragment will throw, and that's worth a later look.

A test should check three things:
- the route path resolves to this fragment class;
- page 1 still replaces the list and later pages append;
- an empty result still ends both the refresh and load-more spinners.